In the RPGCore mob factory, the template-selection GUI's click callback still has placeholder parameter names (arg1, arg2). The kill handler also copies the slain template's entityId into a local variable that is used only once. This is a readability cleanup only. Behaviour must stay exactly the same.

The anonymous click handler takes an EntityTemplate, an ItemStack and a ClickType, but it names the last two arg1 and arg2. That tells a reader nothing. The body ignores both and just passes the template to run.accept, so renaming them to item and clickType is safe. In the kill handler, entity_type copies slain_type.entityId, is read once in the getTemplate().get lookup, and is then dropped. Its snake_case name matches slain_type but not entityId.

I'll inline slain_type.entityId straight into the lookup rather than give the variable a better name, because one use doesn't justify a local. The comment about fetching the template again by entityId stays right above the call. Evaluation order doesn't change, and callEvent still gets the looked-up template, en and player. Nothing outside the file refers to these names, so nothing else needs updating. A plain compile plus the existing kill-event behaviour is all there is to check.